The key-grouping loop in the device key presenter names its per-iteration group object `groupInfo1`. The trailing digit means nothing: there is no second group variable, and it makes readers look for a counterpart that does not exist. The same kind of numbered placeholder name (`cursor2`, `event2`, `handler2`, `str1`…`str4`) turns up in several other classes. Rename these locals to descriptive names so the grouping code reads clearly. Behaviour must stay exactly the same: the same groups, the same order, the same names and the same key lists.

The method loops over `keyInfos` and, for each `DevKeyInfo`, creates a fresh `DevKeyGroupInfo` called `groupInfo1`. It then branches on `key.getType()`, covering password, card, fingerPrint and face. For each type it keeps a position index that starts at -1. The first key of a type sets the group type, sets the group name from a string resource through `viewRef.get().getContext()`, wraps the key in a new `ArrayList`, adds the group to `groups`, and records the index as `groups.size() - 1`. Every later key of that type is appended to `groups.get(pos).getDevKeyInfos()`.

Nothing here is broken. The problem is that `groupInfo1` suggests there is a `groupInfo2` or some earlier group variable, and there isn't one. Inside this method `groupInfo1` is the only group variable. So I rename it to `groupInfo` across all four branches: every call to `setGroupType`, `setGroupName` and `setDevKeyInfos`, and every `groups.add`.

I also considered deeper restructuring. The four branches are nearly identical, and the code suggests a map from type to group, or creating the group only inside the `pos == -1` arms, since the current code allocates a `DevKeyGroupInfo` on every iteration and throws it away for repeat keys and for unknown types. That would be a real improvement, but it changes allocation patterns and structure. It belongs in a separate change, not in a naming cleanup that reviewers should be able to confirm as purely mechanical. I keep the allocation where it is and leave the control flow untouched.

The same cleanup applies to the sibling classes:
- `normalGroup2` becomes `alwaysArmGroup` in the scene mode presenter.
- `cursor2` becomes `thumbnailCursor` in `FileUtils`.
- `event2` becomes `storageEvent` in the sdcard fragment.
- `str1` through `str4` and `total1` become text-specific names in `RecordTabLayout`.
- `handler2` becomes `uiHandler` in `LCCellWindow`.

Each rename is local or private, so there is nothing to update outside each file. The exception is comments that quote the old name. The `LCCellWindow` class Javadoc and the `RecordTabLayout` span comment both refer to the old identifiers, so they need rewording too, otherwise they point at names that no longer exist. Before finishing I should search the project for any remaining references to the old names, especially in other comments.

On edge cases: within this method the new name must not shadow or collide with anything. `groupInfo` is scoped to the loop body and `keyList` stays inside each branch, so the rename introduces no conflict there, though I should confirm the enclosing method has no other `groupInfo` local or parameter. In `RecordTabLayout`, the span offsets must still use the length of the prefix string and the length of the combined string. The renamed variables have to be wired to exactly the same roles so the colour still starts where the appended action text begins.

Because behaviour should be identical, existing tests are the main safety net. A useful one for the presenter feeds in a mixed list, such as card, password, card, face, fingerprint, password. It then checks that the groups come out in first-seen order, each with its resource-derived name, and that repeat keys land in the existing group rather than creating a new one. A further check should confirm that an unknown key type produces no group.